The helper classes around HLSPlayer keep their owning object in fields named this$1 and this$0, with constructor parameters like dismisscontrolviewtimertask and hlsplayer. These names are hard to read and search. The back-references should get plain names that say what they hold, with behaviour unchanged.

DismissTimerRunnable keeps its HLSPlayer.DismissControlViewTimerTask in a final field called this$1. It sets that field in the constructor and calls dismissControlView() on it in run(). The name says nothing about what the field holds, and the parameter name dismisscontrolviewtimertask is long and all lowercase. The same pattern shows up with this$0 in PlaybackErrorReporter, PlayerClickListener, PlayerTouchListener and MediaEventForwarder. I'll call the field here task, and the HLSPlayer back-references player, so the sibling classes read the same way.

Because the parameter now has the same name as the field, the constructor has to assign with this.task = task, or the assignment would write the parameter to itself. The opaque guard checks, the "".length() calls and the decryptString comparisons stay exactly as they are. Only names change. The field keeps package-private visibility, so I still need to grep for any outside reads of this$1 or this$0. A test should confirm that run() still reaches dismissControlView() on the task that was passed in.